Alert screens across the app each pass their text and button arguments to the shared alert composable under different names (body, description, message, confirmText, onConfirm, positive/negative and so on). The component now has one agreed signature built on title, summary, primaryButtonText, onPrimaryButtonClick, cancelButtonText and onCancelClick. The location-permission gate, the search-error alert and the no-routes empty state here need to use the new names so the project builds again. What users see and what each button does must not change.

Right now LocationPermissionGate and SearchResultsContent call AlertContent with body, confirmButtonText and onConfirmButton. Other call sites use their own names for the same slots, and at least one imports AlertContent from a different package. That spread is why the component is being unified, and these calls stop compiling once it is. I could keep the old names alive through overloads or deprecated aliases. That would keep the fragmentation the cleanup is meant to remove, so I am renaming at each call site instead: body becomes summary, confirmButtonText becomes primaryButtonText, and onConfirmButton becomes onPrimaryButtonClick. The onPrimaryButtonClick lambda in the gate keeps its canSkip branching exactly as it is, and onRetrySearch still drives the retry button.

The no-routes block is a separate composable that takes a title plus a body text. Its text argument is now named message, and its modifier and padding stay the same. In the search error case, errorException.message may be nullable, so I should check that summary accepts null the way body did. A test should confirm three things: the permission button still runs the grant, rationale or skip flow; tapping retry on the search error calls onRetrySearch; and the empty state still shows the no-routes title and the try-again-later text.